The list handler wraps every call to VideoListFragment.getAdapter(fragment) in redundant parentheses. Sibling handlers and listeners do the same. This is noise that makes the message-handling code harder to read and inconsistent with ordinary Java style. The wanted outcome is the same code without the extra parentheses and with no change in behaviour.

Right now ListHandler.handleMessage checks only msg.what == 0. It then adds the pending videos to the adapter, clears the pending list, and calls loadMoreComplete and notifyDataSetChanged. Each adapter access is written as (VideoListFragment.getAdapter(fragment)).something(). The parentheses change nothing, because a method call's result can be dereferenced directly. They only clutter the line. I drop them and leave the order of calls and the what == 0 condition exactly as they are.

The same pattern sits in AnimeListHandler, LoadMoreListener, CollectionClearListener and CollectionItemDeleteListener, so I tidy those in the same pass to keep the code consistent. That includes the (ViewGroup) cast over getParent(). A cast binds more loosely than a method call, so removing the inner parentheses there is also safe. Nothing here changes behaviour, so no new test is needed beyond the build compiling. An existing check that loaded items reach the adapter should still pass.